The notifications panel in the main screen misbehaves in a few cases. Resetting the calendar to today can crash if the tasks fragment is not yet attached. After a failed "load more" request, paging stalls and later pages are skipped. After a calendar reset or clearing notifications, the list is not marked for a fresh load. Make these cases recover cleanly.

The calendar reset handler sets selectedDate to today, stores the time-travel preferences, then calls tasksFragment.onCalendarReset(false) unconditionally. When the fragment field is still null, for example before it is created or after it is torn down, this throws. I'll guard that call with a null check and leave the rest of the reset alone, since calendarView.resetToToday and loadNotifications don't depend on the fragment. After a reset, and likewise after a successful clear-notifications response, the notification data on screen no longer matches, so I'll set needsRefresh to true in both places. That way whatever consults that flag probably reloads instead of reusing stale state. I still need to check where needsRefresh is read.

For paging, onLoadMoreError only removes the loading item and logs. Probably loadingPage was set true and requestedPage incremented before the request. Because neither is rolled back, further scrolls are blocked or skip a page. I'll reset loadingPage to false and decrement requestedPage so the next scroll retries the same page. A test should check that after a load-more error both fields are back at their pre-request values, and that a calendar reset with a null tasksFragment does not crash.